The school readiness status screen (civil works, dual desks, green chalk boards) still depends on in-house wrappers: a custom base activity, a custom observer type, a custom view-model lookup, an API client helper, and an older session accessor for the school code. Sibling screens are moving to the standard AndroidX activity and lifecycle classes, and these wrappers are on their way out. Once they are gone this screen will stop compiling. It needs to run on the standard AndroidX stack while keeping its behaviour: the same header details, the same school ID, and the same fetch and submit flow.

Today the activity extends base.BaseActivity. It gets its view model through ViewModelSource.of(this).get(AAPCSchoolReadinessStatusViewModel.class), and it listens to the fetch and submission LiveData with state.ChangeObserver instances whose onChanged takes an Object. The header's "School ID" line is filled from session.getUdiseCode(). Before calling viewModel.fetchSchoolReadiness or viewModel.submitSchoolReadiness, both request builders pass the request through new ApiClient().process(req). Each of these touches a project-local type or method instead of a standard library one, so the screen cannot leave those packages behind.

The committee registration and M-Book progress screens are being moved the same way. Both now extend AppCompatActivity, use androidx.lifecycle.Observer, and read the school code through session.getKeyUdisecode(). I'll match that here. The superclass becomes androidx.appcompat.app.AppCompatActivity. Both observers become anonymous androidx.lifecycle.Observer implementations. The onChanged(final Object result) signatures stay as they are, so the bodies that check result for null and dismiss the progress dialog don't change. The School ID line switches to getKeyUdisecode(), the accessor the other screens now use for the same UDISE code. For the view model, the other screens call new ViewModelProvider(this).get(...). I'm using ViewModelProviders.of(this).get(...) because it keeps the same call shape as the helper it replaces. ViewModelProviders is deprecated, though, so aligning with the constructor form the other screens use probably deserves a follow-up.

The ApiClient step gets the same replacement as in the sibling screens: a Gson instance calls toJson(req) on the request. The returned JSON isn't used for anything, and the request still goes to the view model unchanged, so this step doesn't affect what is fetched or submitted. Whether it is needed at all is worth a look. I'm not going to change the request objects or the view-model calls. The session-derived fields (phase, session ID) and the Y/N/"" answer values are still set exactly as before.

There are a few edge cases to keep in mind. Dropping BaseActivity may remove behaviour it provided, such as checks or setup in its lifecycle methods. I need to look at what it did before assuming AppCompatActivity covers it. The progress dialog can't be cancelled and is only dismissed from the observers, so both observers have to keep firing on the lifecycle owner. Otherwise the spinner hangs. The role and school-name lines still guard against null. The school ID line does not, so if getKeyUdisecode() returns null the text will read "null". I need to confirm that getKeyUdisecode() returns the same stored value getUdiseCode() did.

Beyond this file, UserSession has to expose getKeyUdisecode(). The build needs AndroidX lifecycle, the lifecycle extensions that provide ViewModelProviders, and Gson on the classpath. The manifest theme must work with AppCompatActivity. A test should check four things. Opening the screen triggers fetchSchoolReadiness and populates the radio groups from the response. Submitting sends the selected values and handles the response. The progress dialog is dismissed in both paths. The School ID header shows the session's UDISE code.